The search screen always searches products. Its search type starts as PRODUCTS, and nothing on screen lets the user switch to stores, so finding a shop through search is impossible. Users should be able to pick products or stores on the search screen and see which one is active.

Right now the search fragment's binding exposes only `container`. The constructor receives four layouts (container, searchLayout, barcodeLayout, mainLayout) but keeps just the first. `SearchFragment` sets `searchType = SearchType.PRODUCTS` in onCreateView, and its own comment admits that nothing sets it to SHOPS. The fragment has no handle on any view it could use as a products or stores toggle. I will expose the two choice layouts, `layoutProducts` and `layoutStores`, as fields, replacing the last two constructor parameters. The layout XML probably needs those ids, and the generated implementation class needs to pass them in. That leaves the gate layout as the only one not stored.

In the fragment, each layout gets a click listener that calls one helper. The helper sets `searchType` and swaps the selected or plain background on both views, so the highlight and the type never drift apart. onCreateView calls the same helper with PRODUCTS so the initial highlight matches the default. A test should tap stores and check that the search goes out as SHOPS, then tap products and check that it goes back.